The bottom-sheet and cart fragments still use the generated placeholder names for their arguments, such as ARG_PARAM1, ARG_PARAM2 and mParam1. A reader cannot tell what each bundle entry holds without tracing the callers: the product JSON, a flag, the cart reply, or whether to show a back arrow. The names should state their meaning. Behaviour must not change, and the saved bundle keys must stay readable by existing callers.

In AddToCartFragment, newInstance puts the product JSON under ARG_PARAM1 and the flag under ARG_PARAM2, and onCreate reads them back by those names. CartDetailsFragment keeps the get_cart reply in mParam1, and CartFragment keeps in mParam1 the "1" that makes ivCartBack visible. The names are template leftovers that say nothing about the data. I'm renaming the constants to ARG_PRODUCT_JSON and ARG_FLAG here, and to ARG_CART_JSON and ARG_SHOW_BACK in the other two fragments. I'm also renaming the fields and newInstance parameters where they carry the same placeholder.

I'm keeping the string values "param1" and "param2" as they are. Changing them would gain nothing, and it would break any code that builds these bundles directly rather than through newInstance, or that reads a bundle saved before the change. That still needs a check across the project. This is a pure rename, so no logic changes. I'm leaving CartDetailsFragment's unused param2 parameter alone to avoid touching its callers. A simple test is to open each sheet and confirm that the product, the flag handling, the cart details and the back arrow behave exactly as before.